Our fragments are declared against base classes that already carry the concrete view model type, such as BaseFragment<RequiredDataViewModel, …>. Yet their subscription code still casts mViewModel to that same type before every observe call. The casts are redundant. They draw "no cast needed" warnings, clutter every subscription, and would keep compiling even if a fragment's type argument drifted away from the class being cast to. I want these fragments to use their typed view model directly, with identical observer behaviour and no remaining redundant casts.

In RequiredDataFragment, every subscription method starts with (mViewModel as RequiredDataViewModel). That covers subscribeToVisibility, subscribeToButtonEnabled and subscribeToSuccess. Each then observes a LiveData such as nameVisibility, saveButtonEnabled, requiredDataSuccess or getmRequiredDataAlreadyFilled() on viewLifecycleOwner. The class is declared as BaseFragment<RequiredDataViewModel, …>, so mViewModel is probably already typed as RequiredDataViewModel through the generic parameter. That would make every one of these casts a no-op. MyFriendsFragment points the same way: it already calls mViewModel.setUser without a cast, next to a cast call to loadGymFriend. Before relying on this, I still need to check how mViewModel is declared in BaseFragment, BaseFragmentParent and BaseFragmentChild.

The cause is simply leftover casting that the type system no longer needs. The casts add noise and produce compiler warnings. They also hide the real contract: if a fragment's type argument were ever changed, an explicit cast to the old class would still compile and only fail at runtime. Going through the generic property lets the compiler check the member calls against the declared type. The same pattern appears across fragments, so I am fixing it in ZoomFragment, GymDetailFragment, MyFriendsFragment and RequestSentFragment as well, plus any other fragments built on these base classes.

I am removing the casts rather than adding a typed accessor or wrapping each fragment's calls in a local variable. The generic parameter already provides the typing, and another layer would duplicate it. In GymDetailFragment there is an existing val viewModel local inside subscribeToGetGymDetails. I am keeping that local and only dropping the cast on its initializer, so the body stays as it is. I am also leaving oddly named members such as getmRequiredDataAlreadyFilled untouched, because renaming them is a separate concern.

The edge cases are about preserving behaviour exactly. The cast always succeeded, so removing it changes nothing except dropping a runtime type check. Each observer body stays the same. Null emissions are still skipped by the visible?.let and enabled?.let guards. requiredDataSuccess still acts only on a true value. The visibility toggles between View.VISIBLE and View.GONE are the same. The observers in other fragments keep their own null handling unchanged as well. I must not touch any lambda body while editing the receiver expression, and every observe call must still be registered on viewLifecycleOwner.

For verification, the main check is that the project compiles without the casts and without new warnings. That only works if the base classes really expose mViewModel with the generic type. Beyond that, a fragment test should confirm the behaviour. Posting true and false to the RequiredDataViewModel visibility LiveData should still show and hide the matching inputs. Posting null should leave them unchanged. A true requiredDataSuccess should still reach mCallback.onRequiredDataSuccess. Existing tests should pass with no behaviour change.